The favourites and system contact screens use a custom side-bar widget, YoloWaveSideBar, for the A–Z index. We want these screens to use the stock WaveSideBar from the wavesidebar library instead, so the app stops depending on the in-house copy. The bindings, fragments and layouts should all agree on the side bar's type, and the index behaviour should stay the same for users.

Right now FragmentContactFavBinding types its sideBar field, its constructor parameter and the local in bind as YoloWaveSideBar, and looks it up by R.id.side_bar through ViewBindings.findChildViewById. FragmentContactSystemBinding does the same, and ContactFavFragment and ContactSystemFragment hold mWaveSideBar as that type too. Moving to com.gjiazhe.wavesidebar.WaveSideBar means swapping the import and the three type mentions in each binding. Nothing else in the binding changes: the null check still breaks to missingId, so a missing side_bar view still makes bind throw. The field has to match the class the layout XML actually inflates. So fragment_contact_fav and fragment_contact_system probably have to name the library class too, or the inflated view won't match the field's type. I'll check for any other layouts or code that still refer to YoloWaveSideBar before dropping the custom class.

The fragments lose the custom import and retype the field. Any calls on mWaveSideBar, such as setting the index items or a letter-selected listener, need checking against the library's API, since the custom widget may have exposed different method names. A good check is to inflate each fragment layout and assert that bind returns a non-null WaveSideBar. A second check is that picking a letter still scrolls the contact list to the matching first-letter position.